The scheduled business-data sync is too fragile. When one call to the external API fails, the whole run can stop, and every category still to be stored for a company is lost. This can be the signing request, the data request, or the extra lookup made only for a failure log line. A company the cluster-tag lookup knows nothing about also fails to be saved. In the risk import, one company the base lookup cannot find stops the rest of the page. I want each failure to cost only its own piece of data, with the rest of the run carrying on.

In the request helpers of this class, `getSign(timeMillis, param, classId)` runs before the `try`. Only `getRequestData(...)` and the read of its `data` field sit inside it. The catch already turns a failed data call into a null result. The caller then takes its "不匹配，入库失败" branch, logs, and moves on. A failed signing call gets no such handling. It throws straight out of the method and out of the task that called it, so every category after it for that company is never attempted. The same gap exists in the base-info lookup, the cluster-tag lookup, the main-info lookup, both risk page queries, the strategy lookup, and the annual-report lookup, where the eid request uses classId 227.

The simplest fix is to move the sign computation inside the existing `try` in each of those methods. A signing failure then takes the same path as a data failure: null result, failure log, next category. I could instead wrap each category call in the task body, or make `getSign` swallow its own errors and return null. The first spreads new handling around code that already has a working catch. The second would send an unsigned request and hide the cause. Reusing the catch that is already there keeps the behaviour the same in both failure modes.

That failure branch has its own trap. The log line concatenates `getData(businessInfo.getName(), classId)`, which makes another request just for the message. If the service is failing, that call can throw, and then the fallback path aborts the run after all. I'll route those log lines through a small private helper. It returns `getData`'s answer or, if that call throws, the exception itself, which string concatenation prints. The log stays informative and never ends the run. Every "不匹配" log site in the class has to switch over: investment, shareholders, risk, equity change, serious violation, both justice variants, intellectual property, value, and annual report.

In both places that save a company, `find_getClusterTag` can return an empty map. Then `industryChainName` is null and `indexOf("data=null")` throws, which drops the save. I'll treat null like a "data=null" response by forcing `data1` to 0. No `ClusterTagInfo` row is written, and the company itself is still saved. `entQualityName` can also be null, but it is probably only read inside the `data1 < 0` branch. I still need to confirm that.

In both risk imports, `saveBusinessInfo5000(entName)` can return null when the lookup fails. The next statements read from it, and the resulting exception is caught at a level that abandons the rest of the page. I'll add a null check that does `continue`, so that company gets no risk label and the loop moves on. Both spots are already inside the item loop; the first one has a `continue` just above it.

The test should mark specific sign and data classIds as answering a non-JSON body. One company is run through the "other" categories task with sign225, sign227 and data28 failing. The categories behind those calls (value, report, invest) should end up with no rows. Shareholders, justice and punish_weifa should each get one row, and justice_items six. In the 5000 risk test, an unknown company goes between A and B in the page. B must still be stored with its tag and chain, which shows that a null lookup skips only that name.